Pingbacks ignore the host chosen at runtime. All pingback URLs are built once, when the URL class loads, from whatever host is configured at that moment. Any host set later has no effect, so click and other pingbacks keep going to the old default host. Each pingback should go to the host that is configured when it is sent, with its path and parameters unchanged. This matters because deployments that point pingbacks at their own host silently lose those events. The device id must stay the same as before.

Right now `sendUrl` takes a fully formatted template, such as the click URL from `StatsReporter`, and only appends `commonParams` and an `rn` value. The templates in `PingbackUrls` are static strings built from `rootUrl` when that class initialises, for example `baseUrl = rootUrl + "b?"`. Changing `rootUrl` later does not touch those strings, so the host is fixed at class-load time. That is why the configured host is ignored.

Rebuilding every template whenever the host changes would mean making all those statics mutable and keeping them in sync. I'd rather capture in `PingbackUrls` the root that the templates were actually built with, as `templateRoot`. Then in `sendUrl` I cut that prefix off the formatted template and put the current `PingbackBase.rootUrl` in its place. This still works if the host is set before `PingbackUrls` loads, because `templateRoot` then equals that host and the swap changes nothing. The weak point is that `substring(templateRoot.length())` assumes every template passed in starts with `templateRoot`. That holds for templates built from `rootUrl`, but I should check that nothing calls `sendUrl` with some other absolute URL. `rootUrl` is also a plain static read across threads, which probably matters little here.

Other things change alongside this. The string helpers move to `StringUtils2`, so `isEmpty` becomes `isAllEmpty` and `digest` becomes `md5`. With a single-element array, `isAllEmpty` should behave the same as before. `md5` must produce the same hash that `digest` did, otherwise every device gets a new `deviceUid`, and I still need to confirm that. In `PingbackManager`, the throwaway `EventDispatcher` and `SessionTracker` instances go away. I still need to check that their constructors have no side effects anything relies on.

A test should load the URL class, call `setHost` with a different host, send a click pingback, and assert that the URL starts with the new root while the path, the formatted values, `commonParams` and `rn` stay intact. A second case should set the host before the class loads. A third should check that `deviceUid` for a known MAC matches the earlier value.